In NetworkUtil, the check methods each repeat the same steps to get the active network: look up the ConnectivityManager, guard against null, ask it for the active NetworkInfo. Because that lookup is copied into every method, it is easy to change one copy and forget the others. I want it to live in one place. The public behaviour of every method must stay exactly as it is.

At present, isNetworkAvailable, isNetworkConnected and the private isConnectedOfType each cast context.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. Each falls back to a null NetworkInfo when the manager is null and otherwise calls getActiveNetworkInfo. They differ only in the final predicate: isConnected, isConnectedOrConnecting, or isConnected plus a getType comparison. I plan to move the shared lookup into one private static helper that returns the NetworkInfo or null, and have all three methods call it. Each predicate stays inline, because that predicate is what makes each method distinct.

I could fold the predicates into the helper, perhaps by making the two public checks go through isConnectedOfType. But they do not check type, and isNetworkConnected accepts a connecting state, so that would bend their semantics. Fetching only the NetworkInfo is the smallest shared piece. The null-manager case and the null-info case must still both yield false, and the helper keeps both. Whatever sits between the second and third methods probably already calls isConnectedOfType, so it needs no change. A test should pin down the three results for each case: manager is null, no active network, connecting but not connected, and a connected network whose type matches or differs.